The fragment base class exposes its host activity through an accessor called `J()`. Call sites in the purchase callbacks, the support screen and the skills screen use it to show alerts and toasts, build adapters and look up user keys. The name says nothing about what it returns, so the code is hard to read and review. Every call site should instead use a name that says it returns the fragment's host activity.

Right now `PurchaseCallback` calls `supportFrag.J()` to get a context in several places. The success path passes it to `MovePresets.getReleaseUsersKey` before chaining a `CharacterStore` in mode 2, and also to the "Thank you!" alert. The failure branches pass it to the "Oops" alert, the "Error 602 b" toast and the "Error 345-c" alert. `J()` presumably returns the host activity, since every caller treats it that way, but the name hides that. I'll switch these to `getFragmentHostActivity()`, which is the name the base fragment will expose. Renaming at the source is better than wrapping `J()` in a helper. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. The behaviour stays exactly the same: the same object goes to the same calls, and no branch or message text changes.

The same rename has to happen everywhere `J()` appears. That includes `EssencePurchaseCallback`, `SupportFragment` (the layout manager, the `TalentLoader` arguments, the adapter, `grantProduct`, analytics) and `SkillsFragment` (the sound, alerts, toasts, `DragController`, `SkillAdapter`). Other fragments probably use it too, and I still need to check them. `L()` in `SkillsFragment` is a similarly unclear name, but I'll leave it alone for now. Because this is a pure rename, the compiler catches any call site I miss. A test only needs to confirm that the callbacks still show their alerts and toasts using the host activity.